On the add/edit firm screen, clearing the firm name field does not clear the stored name. The earlier name stays in the form data, so the confirm check can pass even though the field looks empty. Also, when editing without a passed-in firm object, typing into the name field before the details load can crash because the form data is still null. The stored name should always match the visible field.

At present, the name field's afterTextChanged only copies the text into mInfoBean when it is non-empty, with spaces stripped. When the user deletes the name, mInfoBean keeps the old value. addFirmConfirm checks that stored name, so it probably sees a valid name and goes on with one the user removed. There is a second problem. In edit mode with no firm_bean extra, mInfoBean stays null until requestDetailSuccess or requestDetailFailure replaces it. The listener dereferences mInfoBean directly, so typing before the detail response arrives probably throws a NullPointerException.

My fix has two parts. In initListener, after the existing setInfoBeanData guard, I create an empty FirmInfoBean when mInfoBean is still null, so the watchers always have a target. The detail callbacks still replace it later. In the watcher I add an else branch that sets the firm name to an empty string, so clearing the field clears the stored name. I'd rather make the stored state match the field than have addFirmConfirm read the EditText, because confirm already relies on the bean. The Javadoc on setTopBarTitle needs updating to say the bean is now filled in early. A test should check that entering and then clearing a name makes confirm reject it, and that typing in edit mode before details load does not crash. The other field watchers probably have the same non-empty-only pattern and still need a look.